On the Facebook page posts screen, choosing a second page in the spinner while the first page's posts are still loading ends with posts from both pages in the list. Only the last chosen page's posts should appear, and the pager info should match them. Otherwise users see a mixed, wrong list.

In FacebookPagePostsFragment, selecting a page calls startLoadingFacebookPagePosts. That method clears facebookPagePostsToList and starts a new request, held in currentExecuteApiRequestAsyncTask. It never stops a request that is already running. The earlier task can therefore finish after the list is cleared and add its posts next to the new page's posts. I will cancel any current task before starting the next one. That is the smallest fix and fits the single-task field already there. Ignoring stale results by checking which page is selected would also work, but a cancelled task probably won't deliver its callback at all, which is simpler. I still need to check that the task's completion path respects cancellation. TrendingWorksFragment's startLoadingTrendingWorks has the same pattern and gets the same guard.

The test fires the selection listener twice in a row. It captures each task, waits until both report FINISHED, and then asserts that only the second page's result is listed: "3 Items " in tvPagerInfo and a list size of 3.